The Jce struct classes call the stream API in inconsistent ways. Some use type-specific names such as writeInt, writeStruct and readStruct, some use short unclear names, and some mix the two. SayHiResult should use the same overloaded read and write calls as the other structs, so the serialization code stays uniform and keeps compiling against the consolidated stream API.

SayHiResult.readFrom reads its struct field with readStruct(infoDefault, 1, true). writeTo uses writeInt for result, writeStruct for info and writeString for message. The related structs (FreeSmsDateRequest, LoginRequest, RegisterRequest, QutePackage and others) are moving to overloaded JceOutputStream.write(value, tag) and JceInputStream.read(defaultValue, tag, required), so the type-specific calls here become the odd ones out. They probably won't resolve once those names are no longer used. I'm keeping readInt(0, true) and readString(2, false) as they are. The other structs still use those tag-only readers too, and they return the right types directly.

The overload picked for each write call depends on the static type: int for result, the JceStruct type for info, String for message. Tags 0, 1 and 2 and the required flags stay unchanged. message is an optional field and can be null, so the String write overload needs to handle null the same way writeString did. I'll check that. The cast on read(infoDefault, ...) stays. A round-trip test should write a SayHiResult, read it back, and confirm result, info and message match, including the case where message is null.